Every Robolectric test that starts the app through AppRun has to remember to unmute the global analytics tracker in its own @After, because the app's start mutes analytics until consent and the tracker outlives the test. A forgotten reset leaks into later tests. AppRun should undo that itself after each test, so individual test classes no longer need to.

Right now each test class holds a private AppRun and, in its @After, sets RMApplication.sGlobalAnalyticsTracker.muted back to false. The comment in this file gives the reason: the start mutes analytics until consent, and the tracker is static, so it survives into the next test. The same line is copied across many classes. Some classes, like ElementLinksTest and ReportProblemFragmentTest, have an @After whose only job is this reset. That copying is fragile, and one missed copy makes a later test's analytics silently muted.

AppRun owns starting the app, so it should own cleaning up after it. I will make it a JUnit rule and expose it with @get:Rule on a public val. The rule's finishing step can then unmute the tracker. In this file that lets the RMApplication import go away. Only server.resetFiles() stays in @After. That part depends on the test, so it stays in each class rather than moving into the rule.

Because a rule's teardown wraps the @After methods, the unmute now runs after resetFiles. Ordering should not matter here, but I will check that the unmute still happens when a test fails. A test should pin down that the tracker is unmuted once AppRun's teardown has run.